The lyrics view container does not compile. Two of its protected fields, mCachedViewState and mLyricsMetricsReporter, each carry the @JvmField annotation twice, and Kotlin rejects a non-repeatable annotation that appears twice. The build should go through again, and Java callers should still see these fields as plain fields.

In LyricsViewContainer, both mCachedViewState and mLyricsMetricsReporter are annotated with @JvmField twice in a row. @JvmField is not repeatable, so the Kotlin compiler fails on each of these declarations. The intent is clear: each property should be exposed as a field with no getter. The fix is to keep one @JvmField on each and drop the duplicate. Removing the annotation entirely would also compile, but that would change how Java code and subclasses reach these protected members, so I keep one copy. The types, initializers (CachedViewState.getInstance() and LyricsMetricsReporter.getInstance(context)) and visibility all stay as they are.

Elsewhere, GUIContextProviderImpl now calls currFragment.getArtistName() instead of using the artistName property. That matches other fragment-side changes that are not part of this file. Other files in the set probably still need a check for the same duplicated annotation. No behavior changes, so a successful compile is the main thing a test should pin down.